Opening a relation user's profile or the follow/privacy settings from a Qupu module crashes the app when no host fragment can be found, neither an embedded one nor a current one. In that case the call should fail gracefully and report failure to the caller's callback instead of crashing.

Right now, openRelationUserProfile and openMyFollowSettings resolve a host fragment with findEmbeddedFragment(context), falling back to AgreementPageLauncher.getCurrentFragment(). Either can come back null. For example, the module may not be embedded in a fragment, and there may be no current fragment at that moment. Both methods then force-unwrap with host!!, which throws a NullPointerException, and the callback never fires, so the web side waits forever.

My plan is to extend the existing elvis chain with a final branch. It invokes the callback with a JSONObject carrying "operation_value" set to false and returns early. After that, host is non-null and can go straight to RelationBridge.openUserInfo and openPrivacySettings. A null callback is fine because it is called with ?.invoke. I still need to check that "operation_value" is the key these callers expect for a failure result. A test should stub both lookups to return null. It should assert that there is no crash, that the callback gets operation_value false, and that RelationBridge is not called.